The cart-request callbacks in the order list screen still rely on `com.google.gson.for_` with its `case__2` call to parse JSON, and on `unnamed.ApiRequest` in `onError`. These names are unclear and don't match Gson's public API or the HTTP call type used elsewhere. This callback should use standard Gson parsing and the okhttp `Call` type. Parsing and error behaviour must stay exactly the same.

Today this callback parses the cart response with `new for_().case__2(JsonChoicedMenuModel.class, s)` and declares `onError(ApiRequest, Exception, int)`. The same move to Gson and okhttp is happening across sibling callbacks like `OrderListActivity$6` and `OptionOrderClearCartCallback`. So this file has to follow, or it will fail to compile against the updated `BaseStringRequest`, whose `onError` probably now takes an okhttp3 `Call`. I'll switch the import to `com.google.gson.Gson` and call `new Gson().fromJson(s, JsonChoicedMenuModel.class)`. Note that the argument order flips: string first, class second. Then I'll replace the `ApiRequest` import with `okhttp3.Call` and change the `onError` signature to match.

The body of `onError` stays as it is. It still clears `processingDeleteMultipleItem` and `actionInvalid`. The `JsonSyntaxException` catch keeps its current handling, and a null result still leads to `refreshUI(false)`. A test should feed malformed JSON and check the generic error path. It should also feed a null-parsing body and confirm `refreshUI(false)` runs, and make sure `onError` resets both flags. Other callers of `ApiRequest` still need a look.